Several local variables in the quarantine declaration activity have names that mislead readers. In the bitmap scaling helper, the Bitmap is called canvas while the Canvas is called compozit, and the vertical offset is named paddingTopEndParagraph. The empty-signature reference is tempBmp, the Gson instance is gsonAutofills even though it also serialises the quarantine models, and the intent back to the start screen is hello. I want these renamed to say what they hold, matching the names used in the sibling activities, with no change in behaviour, so the signature and scaling code is easier to follow.

The scaling helper at the end of the image code creates a Bitmap of aDesireWidth by finalHeight in ARGB_8888. Right now that Bitmap is named canvas, and the Canvas wrapped around it is named compozit. A reader who sees compozit.drawBitmap followed by return canvas could easily think the method returns a Canvas. I'll rename the Bitmap to output and the Canvas to canvas, so the return statement plainly hands back the pixels. paddingTopEndParagraph is the vertical centring offset, (finalHeight - intermediateHeight) / 2, and it has nothing to do with paragraphs, so it becomes paddingTop. The matrix order stays as it is, postTranslate first and then preScale, and the existing comment on preScale still describes it correctly.

In the signature popup handler, tempBmp is a second scale of mySurfaceView.mBitmap at 120 that is then erased to transparent and compared to bitmapSemnatura with sameAs. Its only role is to act as the blank reference, and the comment above it already says so. The other activities are getting the same treatment: MainActivity's scS and Declaratie_Tranzit's screenshot are both becoming blankSignature. Using that same name here keeps the three handlers consistent, so I'll update the comment text to use the new name too.

In the save routine, gsonAutofills serialises both arrAutofilsHint and arrModeleCarantina. Its name suggests it only handles the first, which is misleading, so plain gson fits better. The intent named hello, built to go to StartActivity with NEW_TASK and CLEAR_TASK, becomes intent. I considered giving these more descriptive names, but each has a single short scope where the type already says enough, and gson and intent are the ordinary Android names for them.

There is a possible conflict to check. The new local canvas in the scaling helper must not shadow a field that the helper's body relies on. Within the method, the only Canvas use is the drawBitmap call, so the rename is local. Still, I'll search the class for a field named canvas, output, gson or intent, in case shadowing would silently change which object one of these methods uses. The same check applies to blankSignature inside the click listener, which might capture variables from the enclosing scope. Nothing depends on these names from outside, since all of them are method locals.

Behaviour must not change. The scaled bitmap keeps the same dimensions, matrix and paint, with filtering still enabled. The empty-signature check still rejects an untouched pad, showing the "Te rog să adaugi o semnatura valida! " toast, and otherwise calls addSignatureToView("semnatura.jpg"). The SharedPreferences keys "arrAutofilsHint" and "arrModeleCarantina" stay exactly as they are, so saved data still loads.

For verification, a test should pin down three things. First, the scaling helper returns a bitmap of aDesireWidth by the computed height with the image drawn at the expected offset. Second, confirming with an empty pad produces the toast and leaves the popup open, while a drawn stroke adds the signature. Third, a save followed by a reload restores both JSON arrays. All three should give the same results before and after the renames.